At the end of a KOF run, the 战报 report screen should show how many opponent groups were beaten and each of seat 1's first three generals' wins and losses. Right now these figures come from fields that nothing keeps up to date, so the report shows wrong numbers. The report should show the real results.

GameState declares defeatedGroups, plus firstHeroWins/Losses, secondHeroWins/Losses and thirdHeroWins/Losses, next to the other counters. The report drawing in BattleView reads them. Nothing probably writes them, so the report stays at zero. Rather than wire up these separate fields, I'll drop them. The beaten-group count can be worked out from battleRound and reportResult. The per-general tallies fit into the existing counterI, counterJ, counterK, counterM, counterN and counterO, which startTurn already clears. This spares me a second reset path.

In ActionEvaluator, when a general falls, I find seat 1's active general by where me.level sits in roleList. I then bump the win counter or the loss counter depending on whether the fallen one is seat 1's. If the index is -1, or beyond the third general, it should fall through with no counter changed. BattleManager must set battleRound = 1 for every mode-22 run, not only the kofStage branch. The KOF test should check that counterJ is 1 and that counterM plus counterO stays 0.